Types cannot be mapped while connected to a single CICS region. That region answers with a CICSplex of its own, so the current check passes. Mapping should be offered only when the connection is to a CMAS and the user may read the type's table. A failed query should quietly count as "not mappable".

Today isMappable in CPSM returns true when the connection is up, getCICSplexes() returns at least one entry, and checkPermission allows a GET on the type. The doc comment assumes that a CICSplex can only come from a CMAS. A single region breaks that assumption, because it reports a CICSplex of its own. So the method wrongly says "mappable" there. The real distinction is whether a CMAS is present.

I'll ask for CMAS definitions instead. getDefinitions2 with CMASDetailsType and getDefaultCMASContext should return a non-empty array only when a CMAS exists. That query can throw CICSSystemManagerException. Since isMappable is a yes/no question, I'll catch that exception and return false rather than passing it on. I'll also reword the comment. A test should cover three cases: a single-region connection that reports a CICSplex gives false, a CMAS connection with read permission gives true, and a query that throws gives false.